The more-menu listener in the reply detail screen uses callback names that are a mix of positional labels (first, second, sixth, eighth item) and one-off labels (reply, view topic). Nobody can tell which menu entry a callback serves without opening the menu layout. Other listeners have the same problem: the delete-confirm dialog, the load-more hook and the collection adapter listener. I want every callback to be named after the action it stands for, consistently across all screens that implement these listeners. Each menu entry, confirm dialog and load-more action must keep doing exactly what it does today.

Right now the activity's inner more-menu listener implements callbacks named by slot, such as onFirstItemClick through onEighthItemClick, mixed with onReplyClick, onDeleteClick, onViewTopicClick, onReportClick and onCancelClick. Only a few of them have bodies. The reply slot re-enables the right button, focuses mEtContent and forces the soft keyboard. The delete slot opens the simple delete dialog, whose onConfirm calls deleteReply2 with the reply's topicId, replyId, the current user id and the fixed reason. The view-topic slot launches InvitationDetailActivity with 1002. The report slot shows a toast when repliesData is empty. Cancel only re-enables the right button. Separately, onLoadMore calls loadFloor with the stored topic and selection ids, pageNo and false.

The trouble is purely about names. Positional names break the moment the menu order changes, and they say nothing to a reader. I want the method names to follow the menu entries: lock, modify, reverse, see-lord, like, share, delete, add, top, report and cancel. I also want the dialog confirm callback to say it deletes, and the load-more hook to read as a click on "more". I considered leaving the interface alone and only adding comments, or using an adapter class with default no-ops. Comments drift, and an adapter would hide which slots an implementer forgot. A straight rename keeps the contract explicit.

Because this is an interface rename, every implementer has to move in step. That includes the delete comment callback and the collection screen's adapter listener. Its listener type and its click method get action-based names too, and its body still calls unCollectPost2. There are probably more implementers elsewhere, and I still need to check them. The @Override annotations help, since any missed implementer fails to compile instead of silently dropping a callback. The subtle risk is attaching a body to the wrong renamed slot. The keyboard-opening body, for example, moves to the slot now called like. I need to confirm against the menu's wiring that each body stays on the same physical entry.

Tests should pin behavior per entry. Tapping delete and confirming must still call deleteReply2 with the same ids and reason. The top entry must launch the invitation detail with 1002. Report with empty repliesData must toast. Cancel must only re-enable the right button. Triggering load-more must call loadFloor with pageNo and false.